The card-number input screen no longer builds against the reorganised payment and account modules. The bank card bean now lives in the pay model package, and the card-binding URL response has moved into the account module's bank card list package. The payer factory and the bank card list activity have renamed their entry points. This screen should compile again and keep its behaviour: paying through quick bank with a returned URL, and going to the bank card list on error 500202 and when binding ends without a jump target.

Today CardNumInputActivity imports BankCard from the cashier model package and GenUrlResponse from the wallet append bean package. It calls PayerFactory.getPayer("quickbank") and two BankCardListActivity helpers, open for error code 500202 and backToList in the else branch once binding finishes. The shared OnBankCardSelectedListener interface is being redefined in the cashier fragment package around the BankCard from com.meituan.android.pay.model.bean. So this activity has to use that same class, or its callback signature will no longer match the interface.

I am fixing the references in place and not adding adapters or keeping the old names alive. The classes have moved, and compatibility shims would only keep two BankCard types in the codebase. GenUrlResponse now comes from com.meituan.android.payaccount.bankcardmanager.bankcardlist. GenUrlRequest stays in the wallet package, so I probably need to check that its response type agrees with the new import.

PayerFactory.create keeps the same "quickbank" key. The empty-URL guard in payWithQuickBank stays as it is, so a null or empty URL still does nothing. Both list navigations now go through BankCardListActivity.launch. That merges two helpers that may have differed, and backToList may have used different intent flags to return to an existing list. I need to confirm that launch gives the expected back stack in the else branch, where finish() follows. A test should check three things: code 500202 opens the list, other codes are ignored, and a non-empty URL reaches the quickbank payer.